Some of the process-engine code carries needless noise: a temporary variable that is used once, redundant casts, unchecked-cast suppressions, and an `Optional.or(Optional::empty)` that does nothing. It makes the code harder to read and review. Tidy it up without changing behaviour.

In the exception path of `ProcessorAdapter`, `getExceptionHandler(t)` goes into `exceptionHandlerOptional`. That variable is read once, by `orElseThrow`, which raises a `ProcessException` built from `getName()`, the step's method name and `t`. I can chain `orElseThrow` straight onto the lookup. The supplier, the exception it throws and the later `exceptionHandler.execute(processId, t, args)` call stay exactly as they are, so there is nothing new to cover. The existing tests should already pin two things: a missing handler still surfaces a `ProcessException`, and a found handler still fires `exceptionHandled` on the event service.

The same kind of cleanup applies in several other places. In `ProcessContextHolder.peek` I drop the no-op `.or(Optional::empty)`. In `ProcessorStepAdapter` and `ProcessResult` I drop the `Object` and raw `Function` casts. In `ProcessResult` I also inline the single-use builder locals. In `ExpressionEvaluator` I remove the unchecked `HashMap` cast and declare `name` right at its switch. In `AbstractDistributedProcessExecutor` I probably reuse the existing `processPrinter` field instead of creating a new `ProcessPrinter(tracker)` each time. I still need to check that this field wraps the same tracker. For the removed casts, the risk is generic inference. Each one needs a compile check, and for the method-handle `invoke` I also need to confirm that dropping the `(Object)` casts gives the same call-site type.